The JSON parsing helper has two parallel sets of getters, and model constructors such as the homework feedback parser call the "2" variants. Model parsing should use one consistent set of helper getters, with the same defaults, so fields built from JSON are still never null.

Today the `HomeworkFeedback(JSONObject)` constructor reads `StudentRefId`, `StudentId`, `StudentIcon`, `FeedbackTime` and `FeedbackRefId` through `JsonUtils.getString2` with a default of "". It reads `State` through `getInt2` with a default of 0. Its Javadoc promises that fields built this way are never null. The same pattern appears in `HomeworkStudent`, `StudentJob`, `AppraiseData`, `DrawerMenuItem`, `AttendanceData`, `AlbumFolder` and `HomeworkReplyItemData`. Having two parallel getter families probably adds only confusion, so I am moving every caller to `getString`/`getInt`, which take the same object, key and default arguments.

This is a call-site swap rather than a rewrite, so keys and defaults stay exactly as they are. That includes `StudentState` for the student state and the -1 default for `JobScore`. The main thing I still need to check is that `getString` and `getInt` behave like the "2" versions for absent keys, JSON null values and wrong types. I especially want to rule out a JSON null turning into the text "null" or a null reference. A test should pin down that an empty object yields "" strings and 0 for `State`, and that populated values parse unchanged.